The home list crashes when it is built before any tracks are available, instead of simply showing no rows. On the privacy page, the empty-state prompt puts its message and its tips in each other's lines, and when no texts are given it keeps whatever was shown before rather than its own defaults. A delayed error or empty state can also still appear after the page has moved to another state. Tapping back on the title bar closes the page but never records that it was tapped. These screens should behave predictably, and tests should cover each case.

Right now `HomeAdapter.getItemCount` returns `tracks.size()` without a check, and `getItem` reads `trackEntities.size()` the same way. An adapter created with a null track list therefore throws as soon as the RecyclerView lays out. I want a null list to count as zero items, and `getItem` to return null for every position while the list is null. That matches its documented promise to return null instead of throwing. I could turn null into an empty list in the constructor instead, but the list may probably be replaced later. Guarding where it is read covers every path.

In `PromptView`, the no-data display passes `errorMessage` to `setErrorTipsMsg` and `errorTips` to `setErrorMessag`, so each text lands in the other's line. When a text is empty, nothing is set, and the old text stays on screen. I'll put each text in its own line. When a text is empty, the line falls back to `R.string.data_empty` for the message and `R.string.re_load` for the tips. The error and empty states are posted `delayMillis` (100 ms) later and the posts are never removed. A post from a mode that was left within that delay still runs and shows the wrong state. Removing callbacks would also work, but the handler may carry other posts. Having each runnable check that `hintMode` still matches its own mode is narrower, and I'll update the comment on `delayMillis` to say so.

`TitleBar.setBackClickListener` resets `clicked` to false and then hands the listener straight to `backView`, so nothing ever sets the flag back to true. I'll wrap the listener so a tap sets `clicked` first and then calls the given listener if there is one. Setting the flag inside each activity's listener would miss callers, and keeping it in `TitleBar` means every back button reports the tap the same way.

Other small pieces go along with this. `ListPage` gets a way to set its retry listener. I also want to check whether `MediaCollection.createId` should give the empty id for an empty list rather than keeping the old one.

For the tests, I'll build a RecyclerView on the main activity with a `HomeAdapter` given null tracks, lay it out, and assert it has no children. On the privacy page, I'll set the `PromptView` to `NO_DATA`, run past the delay (200 ms, more than 100), and expect `data_empty` in the message line and `re_load` in the tips line. Then I'll apply `NO_DATA` with explicit texts and check that each appears in its own line. Last, clicking `R.id.back` should finish the page, and `isClicked()` on the activity's title bar should be true. That title bar sits in the `titleBarHolder` field of `BaseActivity`, which the test reaches by reflection.